The submit list screen has three paging problems. A pull-to-refresh that comes back empty leaves the refresh spinner spinning. A failed load-more moves the page counter forward anyway, so a retry skips that page. When the view is re-created, the list reloads even though later pages are already showing. The list should stay consistent in all three cases.

In the empty-page branch of the load callback, the code calls `adapter.loadMoreEnd()` and, on page 1 in list mode, swaps in the no-data layout. It never stops `swipeRefreshLayout`, so a refresh that returns nothing keeps spinning. I am adding the same null-guarded `setRefreshing(false)` that the failure branch uses, because the comment there says the layout is unassigned in non-list mode. The failure branch clears the spinner and calls `loadMoreFail()`, but `pageNo` has probably already been moved to the requested page. I roll it back to `page - 1` only when `page > 1` and `pageNo` still equals `page`, so a later request that has already moved `pageNo` further is not undone.

`onViewCreated` always calls `loadWorks(pageNo)`. After re-creation with the adapter kept, that fetches whatever `pageNo` currently is, not a fresh first page. I skip the load when `pageNo > 1` and the adapter already holds data. This assumes `adapter` is non-null at that point, which I still need to confirm. Tests should check that the spinner stops on an empty refresh, that a retry after a failed page fetches the same page, and that re-creation triggers no fetch once the adapter has data beyond page 1.